The Handler callback on the transfer get-order screen calls fragment helpers that don't match what the fragment provides, so the product search filter doesn't work. Typing a product keyword should show the search popup and search. Clearing it should hide the keyboard and reload the order list.

Right now the callback calls `fragment.reloadOrders()` for message 3. For message 2 it calls a static two-argument `TransferGetOrderFragment.searchProductText(fragment, etProduct)`, and on empty text it calls `clearSearchResults()` then `reloadOrders()`. The fragment declares `searchProductText(EditText)` as a private one-argument instance method, so that static call doesn't fit. `reloadOrders` and `clearSearchResults` probably don't exist either. The fragment's handler field also names a different callback class.

I'll point the callback at what the fragment actually has. Reloads become `onRefresh()`. For search, I'll call `showSearchPopup` and then `searchProductText` on the instance, making both package-private. The empty-text reset becomes `hideSoftInput()` plus `onRefresh()`. Calling `showSearchPopup` on every message 2 with text is fine because it builds the popup once and leaves an open one alone.

The date listeners and `SearchProductSelectListener` also need to use `onRefresh()`, and the select listener should use the `handler` field.

Tests should pin three things:
- Message 2 with text shows the popup and sends the search.
- Message 2 with empty text dismisses any popup, clears `productKeyword` and refreshes.
- Message 3 refreshes.